The activities list no longer builds. It reads the suggested-squads response and each squad suggestion by camelCase names (`model`, `id`) that the models do not declare. The screen should read the names the models actually expose, so the app compiles again and behaves as before.

The fragment fetches suggestions with `api.getSquads()?.model` and later matches a `SquadSuggestionItem` to an activity through `_suggestedSquad?.id == activityId`. The models are probably in the middle of a naming cleanup. Some responses, such as `APIResponseMatches` and `APIResponsePostRating`, move to camelCase properties that keep the JSON name "Model" through `@Json`. Others keep PascalCase `Model`, and `SquadSuggestion` most likely still exposes `ID`. That leaves these two references pointing at names that don't resolve.

I could rely on the new camelCase extension properties, such as `APIResponseSquads.model`, but there is probably no matching alias for the suggestion's `ID`. So I'll read `Model` and `ID` directly, which stays consistent and ties nothing to the alias file. The null-safe calls, the try/catch that resets the fetching flags, and the remove-then-return loop all keep their behaviour. I still need to check that `ID`'s type compares correctly with `activityId`. A test should pin down two things: a fetched squad list reaches the adapter, and the suggestion whose `ID` matches is removed.